Misspelled identifiers are scattered through the codebase. Examples are a donation list ID field called "mDonationzListId", "mCation" for caption, "mItemTd" for item ID, and "serOrderNumber". Each makes the code harder to read and search, and invites further mistakes. The names should be corrected to their intended spelling without changing any behaviour.

In the donations feed implementation, the private field mDonationzListId holds the donation list ID. The constructor fills it from the "params" object under DONATION_LIST_ID, and getParams writes it back under the same key. The stray "z" is only a typo, so I rename the field to mDonationListId at its declaration, its assignment and its use in getParams. The field is private and the JSON key constant stays as it is, so the change cannot reach parsing, request parameters or anything outside the class.

I'm doing this as part of a wider spelling sweep that covers mCation, mItemTd, serOrderNumber, SELLECT_BY_URL, FACEBOOK_PREMISSIONS and others. Private or local renames are mechanical. The public setter serOrderNumber is different: every caller has to be updated, which a compiler build will enforce. No new tests are needed. The existing build and tests should pass unchanged, and a round trip that parses donation params and writes them back should still produce the same list ID.